The search screen is wired to an old binding class, SearchFragmentBinding, and its Args constructor takes a JsonParser.JsonMap. Both no longer match the data-binding setup and the JSON API the rest of the app now uses. The fragment should inflate the shared form binding that talks to the search view model and take the current JSON object type, so the search screen builds and binds correctly again.

SearchFragment keeps a SearchFragmentBinding field, inflates it in onCreateView and returns its root field. The form layout is now served by FormBinding, an androidx ViewDataBinding whose model is a SearchViewModel. The neighbouring adapter already moves to executePendingBindings and getRoot(), so I switch the import, the field type and the inflate call to FormBinding and return binding.getRoot() rather than reading a field. The Args constructor has to take JsonParser.JsonObject instead of JsonMap. Its null-map path, which gives an empty query, ignoreCase and regexp off, and header and body on, stays as it is. I should still check that the lookups it makes on the map exist on JsonObject.

I could keep a small wrapper named like the old binding, but that only adds a second layer over the same layout. Other code that touches binding in this class, such as calls to setModel or the list views, needs a look to make sure it uses FormBinding members. A test should check that onCreateView returns the inflated root and that a null or partial JSON object gives the stated defaults.